The sale-city commodity list screen still depends on the old commodity view model and state, the old search field and card widgets, the old pull-to-refresh state helper, the AppDimens and AppTextSizes size objects, the old event bus and the old loading dialog. The shared components are being consolidated, and the other flash-sale screens are moving to the current toolbar, refresh, loading-dialog and DpTokens/TextSizeTokens APIs. This screen needs to move to them too, so the module builds against one set of components. Its behaviour must not change: search, refresh, the empty placeholder, picking a product and the loading dialog.

Right now the fragment gets a CommodityListViewModel through mavericksViewModel. It reads searchText, recommendations and loading from CommodityListState and, in a LaunchedEffect, calls fetchRecommendations(type, coupon) after filling type and coupon from the arguments. Sizes come from AppDimens and AppTextSizes. The search box is a RoundedAppCompatEditView, and each grid tile is a CommodityCard. Refresh state comes from rememberPullToRefreshState(vm.loadingState()). The loading overlay is baseLoadingDialog(Loading, onClose). For type 2 the picked item is posted through EventBus. All of these are the old APIs that the rest of the module is leaving, so this screen has to follow.

The matching state for this screen is SaleCityCommodityListState, with searchText, filteredList and loading, and the view model is CouponListViewModel. The entry point is selectCoupon(type, coupon) instead of fetchRecommendations. I should check that it still starts the load, because the LaunchedEffect relies on that call to populate the list. The grid now reads filteredList instead of recommendations. That probably means the view model narrows the list by searchText itself. The onValueChange handler still calls setSearchText on every keystroke, so the grid should follow the field without any extra wiring on this screen.

For the UI pieces, I'm following what the sibling screens do rather than writing local adapters or import aliases. SaleShopFragment builds its refresh state with TextMapper.toRefreshState(viewModel.createStopHandler()) and passes it as refreshLayoutState, so I do the same and stop depending on vm.loadingState(). SimpleToolBar takes style, background and icon, plus the trailing back lambda. The search field becomes SearchAppCompatEditViewCompose with value, iconRes, placeHolderValue, onFocus and onValueChange. The card becomes commodityCard with model. The dialog becomes BaseLoadingDialog(visible, onDismiss). Spacing switches from the extension form AppDimens.spacing.heightSpacer() to heightSpacer(DpTokens.spacing), which matches the sale shop screen. The other coupon screen used an import alias to keep its old view-model name. Here I rename outright so every reference points at the real type.

Several behaviours must survive unchanged. A null search still shows as an empty string. Keying lastSearch on search still resets the local text whenever the view model changes it. Without arguments, type stays 0 and coupon stays null before the call. An empty list still shows EmptyNotListCompose instead of the grid. Both the tile click and the card's own onClick still go to onGoodPicked. Dismissing the dialog still calls vm.hideLoading(). The gradient still converts DpTokens.gradientHeight to pixels through LocalDensity. The search icon is given as the raw integer 2131624052. Its origin is unclear, so I pass it through as iconRes unchanged and leave switching to a named resource for later.

In onGoodPicked, type 2 now posts "_event_add_good" with RecommendationResult through LiveDataBusWrapper instead of EventBus, still before navigateUp. Whoever listens for that key probably subscribed through the old bus. I still need to check that the listener uses the same wrapper, or the added product will never arrive. The other branches of onGoodPicked are outside what I'm touching.

Tests should check these things:
- With arguments present, selectCoupon receives the type and parcelable coupon from them.
- Typing updates both the field and the view model's searchText.
- An empty filteredList renders the placeholder and a non-empty one renders two-column cards.
- Picking an item with type 2 emits the "_event_add_good" event before the back stack pops.
- Dismissing the loading dialog clears the loading flag.